In `LocationProcessor.getLocationImages`, the local lists are called `favoriteImages` and `featuredImages`, but they hold images and videos that have an address. The names mislead anyone reading the location grouping code. The variables should be named for what they contain, with no change in behavior.

`getLocationImages` pulls two lists from `mAppMediaDao`: `getImagesWithAddress()` and `getVideosWithAddress()`. It adds both to `allRecentFiles`, sorts with `MediaItem.defaultComparator()`, and then groups. The locals are named `favoriteImages` and `featuredImages`. Neither name says anything about an address, and the second one holds videos. The names were probably copied from some favorites/featured code. I'll rename them `imagesWithAddress` and `videosWithAddress` so each matches its DAO call.

This is only a rename. Both lists are still added in the same order, images first, and the sort still runs before grouping. Group covers and list order therefore stay the same, so no new test is needed. Any existing test on the grouped output should pass unchanged. Similar wrong names show up in `SearchEngine.searchByAddress`, in `GeoProcessor`'s image loop, and in the private counts in `AlbumProcessor`, so I'll fix those in the same pass. In the `AlbumProcessor` rename I have to keep image and video in the right places.